In the business search results, pictures sometimes show up on the wrong business while the list is scrolled. A row that first showed a business with a photo is reused for a business without one, and the late-arriving photo still lands on it. Showing the same row again also decodes its picture twice and records it more than once. The memory trimming does not release all the old pictures it should either. Each row should show only its own business's picture, each picture should be decoded once, and older pictures beyond the kept set should really be released.

Today `asyncImageLoad` starts an `AsyncImageTask` that holds only the `ImageView`. When the task finishes, `onPostExecute` calls `setImage` whenever the result and the view are non-null. `ListView` recycles row views, so by then the view may belong to a different business, and it gets the wrong picture. I tag the view with the business `id` when the load starts and give the task that same `id`. In `onPostExecute` I apply the result only if `id.equals(imageView.getTag())`. The newest request for a view always wins, whatever order the tasks finish in. Cancelling the older task would be the other option, but the adapter keeps no handle on running tasks, so a tag check is simpler. This assumes ids are never null. I still need to check that `getView` also moves the tag for a row whose business has no picture, or an earlier load could still match.

`setImage` currently calls `setImageURI` and then decodes the same URI again through `MediaStore.Images.Media.getBitmap` for bookkeeping. That is two decodes per picture. I decode once and use `setImageBitmap` with that bitmap. Because a reused view can be loaded many times, `viewList` collects duplicates of the same view. Before adding, I remove the view's old entry along with the matching `bitmapList` entry, which keeps the two lists lined up by index. Whether the replaced bitmap should also be recycled at that point still needs thought.

In `recycleMemory`, both loops run forward from 0 and call `remove(i)`. Each removal shifts the list and shrinks `size() - showCount`, so entries get skipped and only some of the excess goes. Running each loop backward from `size() - showCount - 1` down to 0 removes every entry older than the last `showCount`.

A test should give a row to a business with a photo, reuse it for one without, run the tasks in order, and check the default `whb_moren` drawable stays. Showing the first business twice on that row should leave exactly one `viewList` entry for the view.